The three-day calendar pager offers far too many pages: its page count equals the total number of days, even though each page shows three days, so users can scroll well past the intended range. Switching pages can also crash when the primary page is not a three-day calendar page.

The adapter's getCount returns mTotalNumDays, but each page covers three days, so the pager has roughly three times too many pages. Dividing by 3 makes the count match the pages. Because this is integer division, a total that is not a multiple of 3 drops the trailing one or two days. I still need to check how mTotalNumDays is set and whether getDateForIndex already steps three days per index. If it steps one day per index, the header that updateActionbar sets from that date would be wrong.

In setPrimaryItem, object is cast straight to ThreeDayCalendarFragment. Any other fragment type handed in throws a ClassCastException. I am replacing the hard cast with an instanceof check that yields null, rather than wrapping the call in try/catch. The later uses of pcf then need a look so they handle null. The header update does not depend on pcf, so it still runs. Tests should pin the page count to mTotalNumDays / 3 and check that setPrimaryItem with a non-calendar object does not throw.